Nothing checks what happens when a thread asks the image manager to set an image at the same moment the manager is starting. If the request arrives before the manager's handler exists and the start slips in before the request waits, the caller could hang forever. I want the TV tab fragment tests to pin down that such a request still finishes and the calling thread returns.

The image manager guards its handler with a lock object, mHandlerLock, and setOrLoadAsyncImage has to cope with the handler not existing yet. The dangerous window is narrow. The binding thread sees no handler, and start() creates the handler and signals before that thread has begun to wait. If the code misses that signal, the binder waits forever. A normal test almost never hits this window, so I force it. I hold mHandlerLock myself through ReflectionHelpers, start a daemon binder thread calling setOrLoadAsyncImage(null, logo, false), and spin with short sleeps until it reports BLOCKED on the lock. Then I call images.start() while still holding the lock, which works if start() takes the same lock, since Java monitors are reentrant. That matters because whether the handler check and the wait sit under the same lock needs a look in ImageManager, and this test depends on it.

Once I release the lock, the binder must finish. I join it with a 5000 ms bound and assert with assertFalse that it is no longer alive, so a hang fails the test instead of stalling the suite. The daemon flag keeps a stuck binder from keeping the JVM alive. I call images.quit() at the end to stop the manager's thread. Only this test file changes.